The chart paint code takes a mode type named `PaintMode`, but that enum really says what kind of interaction a pass serves, such as selection versus normal display. The name misleads readers. Rename it across all chart items and overlays so the name matches its meaning, with no change to rendering.

Today `SlotArrow.paintContent` takes a `PaintMode` and checks it against `PaintMode.SELECTION`. In selection mode both the triangle's fill and its outline use `ChartColors.FOREGROUND`. Otherwise the fill is red and the outline black. The same pattern repeats in `PrimitiveItem`, `SelectableShape`, `RemoveHandle`, `ChartSeparator`, `LabelElement`, `TextItem` and others. The type is being renamed to `InteractionMode`, so every signature and comparison that names it has to follow. `SlotArrow` overrides `PrimitiveItem.paintContent`, and `@Override` will fail to compile if the parameter type is left behind. That forces the base class and all subclasses to move together.

I'm keeping the enum constants, `SELECTION` included, so the colour logic stays the same. Some files import the type from different packages, for example `CVS.app.chart.PaintMode` in `TextItem`. Those imports need to point at `CVS.chart.InteractionMode`. Other callers outside these classes probably pass the mode too and still need a look. A test should check that selection-mode painting still uses the foreground colour.